The withdraw list presenter's three loads (the withdraw total, the first page of the list, and the next page) chain `.a(...)` twice on the repository's observable. These calls don't match the RxJava/AutoDispose API the rest of the app uses. Every request should be bound to the view's lifecycle through `bindAutoDispose()` and then subscribed with the existing result and error handlers, so the presenter compiles and behaves like its siblings.

Right now each repository call in this presenter — `getWithdrawTotal`, `getWithdrawList` for the first page, and `getWithdrawList` for the next page — runs `.a(getView().bindAutoDispose())` and then `.a(onResult, onError)`. The other presenters in the project use the same pattern, and the fix is the same everywhere. The first `.a` is where the AutoDispose converter belongs, so it should be `as(...)`. The second takes two consumers, so it should be `subscribe(...)`. An `.a` method on an observable is unclear and probably does not resolve to anything, which makes the two-call chain the root problem.

I'll map each call to the standard API and leave the lambdas and handlers alone. I won't add attach checks or anything else around the calls. The comments already note that the first load can reach `getView()` after the view is detached and that the next-page load has no attach check; that is a separate issue I'm not touching here. Several other presenters need the same rename, and one of them already calls `subscribe` but still uses `.a` for the converter. The check is that this class compiles, and that a request started before the view is destroyed is disposed rather than calling the handlers later.